Push history rows in the speaker history list sometimes show stale content. When a recycled row is bound to an item with no response data, no text or picture, or no timestamp, it keeps the previous item's text, time, image or click handler. A row should show only its own item's data. A row with a timestamp should show its time even if it was hidden for an earlier item.

The bind method in OrionHistoryPushVHolder resets only the visibility of image and mAutoScaleIv before it checks history.response. If response, data or the first item is missing, it returns early. Whatever text, time, drawable and click listener the recycled view last held then stay visible, and tapping the image would act on the old item. The time field has a related problem. The branch with no timestamp sets time to GONE, but the branch that formats createDt only sets the text. So after a GONE bind, a later bind with a real timestamp leaves the time hidden.

I'll clear text, time, the image drawable and the image click listener at the top of bind, next to the existing visibility resets, so the early return and any partial path start clean. In the timestamp branch I'll also set time to VISIBLE. Clearing state up front is simpler than adding an else to every conditional further down. A test should rebind one holder from a full item to an empty item, and from a createDt-zero item to a timestamped item.